DarenEntity passes a bare 106 as its view type to BasicEntity in both constructors. Nobody reading it can tell what the number means, and it can drift from the type registry. The entity should declare its recovery-convalescent type by name, in the same way as the other recovery entities.

Right now both DarenEntity constructors call super(106). The full-argument one stores age, nickname, recoverExperience and the rest. The no-argument one leaves the fields at their defaults. The 106 is a magic number. PainIndexEntity (109) and PicturesEntity (111) have the same problem, and I'm switching those over too. The named constant I want is Type.TYPE_RECOVERY_CONVALESCENT. I still need to check that the Type referenced inside BasicEntity holds exactly 106 for it. If the value differs, the adapter's view-type dispatch would change quietly.

I'm using the existing Type constant rather than adding a new local static in DarenEntity. That keeps one source of truth for every recovery entity. Only the argument passed to super changes, and every field assignment stays as it is. A test should build both constructors and assert that the resulting type equals both the constant and 106, so any renumbering shows up.